The activity code still puts explicit casts on every findViewById lookup, for example (PhotoView) and (Spinner) in BestStrongActivity. These casts are redundant noise that clutters the screens. I want the lookups written plainly, with the same views bound to the same fields, so the code is easier to read.

In BestStrongActivity, onCreate binds imageView with a (PhotoView) cast on the view with id relativelayout, and binds s with a (Spinner) cast. The same pattern shows up in BestWeakActivity, BestActivity and SpecialActivity. findViewById is probably the generic form, which infers its return type from the assignment target, so each cast only repeats the declared type. I am dropping the casts instead of changing the field types, because the fields stay PhotoView, Spinner and TextView. The lookups should resolve to the same views as before.

The comment above imageView talks about "the cast", which will no longer be in the code. So I am rewording it to say the field needs that view to be a PhotoView. The requirement itself does not change: the view with that id must still be a PhotoView, and a missing id still means null. There is no behaviour to test beyond checking that the screens still open and draw as they did.